The interactive single-player driver only ever acts as Dev, the op player logged in at start-up. There is no way to bring a second, non-op player into the world and act as them, so anything that depends on another player, or on not being an op, cannot be tried by hand. Dev also cannot gain NarutoMod battle xp or become a tailed-beast jinchuriki without real fighting, so the tailed-beast releases always refuse with their "Requires …" message. I want the driver to support other players joining and acting, and to let Dev gain xp and take on a tailed beast.

Right now the constructor loads the mods, starts the integrated server, logs in "Dev" as an op and connects the client to that player. Every action line then works on the field `dev`, which is final, so each action (commands, keys, use, attack, screens, summon) is tied to Dev for the whole session. The help text and the dispatch in `act` have nothing for a second player, and nothing gives Dev progression. Level-gated or jinchuriki-gated content, such as the Blue Flames, Acid and Ink releases, can only be seen refusing.

For other players, the plan is to reuse the player list's `login` call that Dev already goes through, with op set to false and a callback that does nothing, so the client stays on Dev. I'll place the newcomer three blocks along Dev's look vector and turn them to face Dev, the same way `summon` places entities, so the two meet at once. One client per player would be more faithful, but the driver has only one `Minecraft`, and every action already goes through `this.dev`. The simpler route is to make `dev` mutable and, for one `as <name> <action>` line, point it at the other player and have the client show that player, then restore both afterwards. I'll do the restore in a `finally` so a failing action can't leave the session stuck as someone else. Because I save whatever `dev` was before, a nested `as` also unwinds correctly. The client needs a way to switch which player it shows, and the host's `EntityPlayerMP` needs hooks for chat and action-bar text sent to players other than the one shown. Without those hooks, messages for the second player would be lost or wrongly printed as Dev's. I'll label them with the player's name.

A few edge cases need care. `login` for a name that is already online should say so instead of logging in twice. `as` with an unknown name, or with no action after the name, prints a message and does nothing. The line in `give`-style output that says "Dev holds …" has to print the acting player's name, or it lies during `as`.

For progression I'd rather go through NarutoMod's own records than poke NBT. `xp` calls `PlayerTracker.addBattleXp`, which is the path fighting takes, then prints battle xp and ninja level back. `jinchuriki <tails>` looks up the matching biju manager and calls `setJinchurikiPlayer` on the acting player. Only the two-, six-, eight- and ten-tailed managers are wired in here, so any other number gets a message listing 2, 6, 8 and 10. The confirmation reads the tails back through `EntityBijuManager.getTails` rather than echoing the input, so it reports what the mod actually recorded. Both commands act on the current `dev`, so `as Bob xp 100` works too.

Apart from the dispatch cases, the start-up banner needs a line advertising `login`, `as`, `xp` and `jinchuriki`, and the file header should mention other players. The host stubs need the showing switch on `Minecraft` and the two listener hooks on `EntityPlayerMP`, probably alongside the existing `GuiNewChat` and `GuiIngame` listeners.

Tests should pin down the mod-side effects this opens up. Once the two-, six- and eight-tailed beasts are sealed in turn, each release should stop printing a "Requires …" line. A Ten-Tails jinchuriki with the Rinnegan chosen should get the Rinne Sharingan activated and a Kekkei Mora after a tick. On the driver side, it's worth checking that after `as` the session acts as Dev again, and that a second `login` with the same name is refused.